Reading the bundled player.html asset into a string takes a hand-written buffer-and-copy loop that is longer and noisier than the job needs. I want that helper reduced to a short, plainly readable expression. It must still return the page as UTF-8 text and fail loudly when the asset cannot be opened.

Right now readPage opens "player.html" from the assets in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and then decodes the bytes as UTF-8. Any IOException is wrapped in an IllegalStateException. None of this is wrong, it is just ceremony. A Scanner over the stream with charset "UTF-8" and the "\\A" delimiter returns the whole input as a single token, so one line replaces the loop. The ByteArrayOutputStream import goes and java.util.Scanner comes in. The try-with-resources still closes the InputStream, so the unclosed Scanner leaves nothing open.

There are two behavioural differences I need to be clear about. First, Scanner keeps read errors to itself and reports them only through ioException(). After this, the catch probably sees only failures from open or close, not from mid-stream reads. Second, next() throws NoSuchElementException when the input is empty. The old code returned an empty string in that case. A test should check that the loaded page matches the asset exactly, including non-ASCII characters and content longer than 4096 bytes. It should also show what happens with an empty asset.